The loop in SampleDataBuilder that builds per-beat sample data is hard to follow. Its loop variables are named idx1 and idx2, the previous-row index is called lastIndex (easily confused with typeData.lastIndex), and the per-row list is called currArr. Anyone changing the remainder carry-over or the in-place reuse of the lists has to trace which index means what. Please give these variables names that say what they are, so the row and beat logic reads clearly. Behaviour and output must stay exactly as they are.

The builder walks typeData row by row, and each row walks its beatTypes. It computes a play space per beat and keeps any tail that overruns the buffer in beatFragmentRemainCache, keyed by row. It mixes the previous row's tail into the start of the current result, with row 0 looking up its tail under the last row, which has not been cached yet when typeData has more than one row. It then writes a BeatSampleData into beatSampleDataArray for each beat. The outer index idx1 is the row, the inner idx2 is the beat within that row, and currArr is the row's list of samples. The worst name is lastIndex: it sits right next to the call to typeData.lastIndex, but it actually means "previous row", and only equals the last row when wrapping from row 0.

I plan a pure rename: idx1 becomes rowIndex, idx2 becomes beatIndex, lastIndex becomes previousIndex, and currArr becomes rowSamples. I could have added extraction or helper functions. A rename keeps the risk near zero and leaves the arithmetic, the odd-length rounding and the cache handling untouched. The comments already explain intent, and they read better once the names match them.

The care needed is mechanical. Every use has to be updated consistently: the cache put and remove, the wrap condition, the cache lookup, playPosition, the getOrNull calls, and the add-or-replace branch. Also, typeData.lastIndex itself must stay as it is, because it is the standard-library property, not the local variable. The new names must not shadow anything else in the enclosing function. That seems fine, though I'll let the compiler confirm. The variables are local, so nothing outside this function is affected.

No behaviour changes, so tests should simply keep passing. If coverage is thin, a useful pin is to build sample data for a multi-row pattern and check the output. The check should cover row 0, which gets no tail from the last row in a multi-row build, and rerunning the build against an existing beatSampleDataArray should overwrite entries in place rather than append duplicates.